The member list in the family screen misbehaves when the user switches tabs quickly or when a load is slow. Results from an earlier request can land after a newer one and overwrite it, so the list shows the wrong tab's members. The list is also cleared off the main thread while the adapter may still be reading it. Tapping a row during a refresh can crash or open the wrong member, because the click uses a stale position. Only the latest request's results should appear, and taps should always open the member that was actually tapped.

Right now `fetchMembers` runs on `Dispatchers.IO` and calls `memberVOs.clear()` right there, off the main thread. Then it posts a `notifyDataSetChanged` through `_member_list.post` from inside a Main context. The RecyclerView adapter reads `target.memberVOs` on the main thread, so that clear can race with binding or layout. In `onSuccess` the callback reassigns `memberVOs` from whatever thread the API calls back on. Only the notify is sent to Main, again with an extra `post`. Nothing tracks which request a response belongs to. If the user triggers a fetch for one URL and then another, the response that arrives last wins, whatever the order of the requests.

I want every touch of `memberVOs` to happen on the main thread, together with the notify, so the adapter never sees a half-changed list. The clear moves into the existing `withContext(Dispatchers.Main)` block, and I call `notifyDataSetChanged` directly, because the extra `post` only adds a delay. In `onSuccess` I parse off Main into a local list, then launch on Main to assign it. To drop stale responses I keep a simple counter on the fragment: each call takes a new generation number, and the Main block returns early if a newer fetch has started. A counter is lighter than cancelling the API call, and I can't assume `FriendApi.requestUrl` supports cancelling, so I'd have to check. Since the counter is only incremented and compared on Main, it needs no locking. That assumes `fetchMembers` is always called from Main, which I should confirm at the call sites.

The click listener indexes `target.memberVOs[position]` using the `position` captured at bind time. After the list is cleared or replaced, that index can be out of range or point at a different member. I'll read `holder.adapterPosition` when the click happens and use `getOrNull`. If it is out of range or `NO_POSITION`, the lookup returns null and the click is ignored. I also read the item once into a local, so both the friend branch and the profile branch use the same object.

One edge case: an empty result from the latest request still replaces the list, and since the old list was already cleared and notified, the view stays correct without another notify. Tests should show that an older response arriving after a newer fetch does not replace the list. They should also show that a click after the list is cleared does nothing, and that a valid click passes the right `userID` or Parcelable.